The protected fields in BaseFish have misleading names. The FishSpawner field is called `sprites`, and the BaseGameObject that every subclass updates and draws is called `behavior`. Readers of the subclasses get the wrong idea of what these objects are. They should be named for their actual roles.

BaseFish takes a FishSpawner and a BaseGameObject in its constructor and stores them in the fields `sprites` and `behavior`. In the subclasses the BaseGameObject gets updated with the session and width on setSize, updated with no arguments on reset, updated every frame in each stage, and is the only thing drawn in draw(GL10). That is a background layer, not a behavior. The FishSpawner is a spawner; SwimmingFish calls pickFishType on it. So I'm renaming the fields and the constructor parameters to `spawner` and `background`. Runtime behavior stays the same.

Because the fields are protected, every subclass that touches them has to be updated too: FishSpawnLayer, HelpSequence and SwimmingFish. Comments that say "behavior" in the old sense should also be reworded to say "background". SwimmingFish's update also receives a parameter named `spawner`, which now shares its name with the field. The code there keeps working because it uses `this.spawner` explicitly for pickFishType and the bare parameter for spawnFish. Other subclasses probably need a look for the same kind of clash. A compile is the real test here: all subclasses must build, and the draw and update calls should still reach the same object.